The sync-done dialogs and many other screens fetch their translated strings through a helper class and methods with meaningless names (n0.f, n0.b, n0.a), so nobody can tell what a call does. Replace these calls with clearly named, readable utility calls throughout, without changing any behaviour.

MenuSyncDoneRunnable shows an ActionDialog with a null icon, a title and body taken from n0.f(StringIds.TR_ATENCION) and n0.f(StringIds.TR_YA_HEMOS_SINCRONIZADO_TUS_DATOS_DE_SEGUIMIENTO), and null actions. What n0.f does is only clear from how it is used: it turns a string id into translated text. The same opaque helper shows up in SyncDoneRunnable, AssessmentDialog, DocumentPanel and ErrorToastRunnable. There its other overloads load icons, build rounded backgrounds and show toasts, so a one-off fix in this class would leave the codebase half-migrated.

I am switching this file to import common.util.AppUtils and call AppUtils.getTranslation with the same two ids. The dialog arguments stay the same, including the null icon and actions and the final true. Other call sites of n0 need the same rename, matched to the right AppUtils method (getTranslation, showToast, loadIcon, createRoundedBackground). I still need to check that no callers of n0 are left before removing it. A test should check that the dialog still shows the same title and body text for the current language.